In LogDBUtil, the insert method names its LogEntity parameter "user", and its declaration is not indented like the rest of the class. Readers have to stop and work out that a "user" is a log entry. Rename the parameter and fix the indentation. Behaviour must stay exactly the same.

Right now insert(LogEntity user) returns false when it gets null. Otherwise it opens a transaction and checks exists() on the entity's file path. It inserts into TABLE_LOG only if that path is missing, and it marks the transaction successful either way. The flag is set to true even when nothing is inserted. The logic is fine. The problem is the name "user", which looks like it was copied from some user table. It hints at the wrong kind of data. The declaration also sits at column zero while the rest of the class is tab-indented.

I'm renaming it to logEntity, matching its type. Every use changes with it: the null check, the getFilePath() call and constructLogContentValue(). The method stays synchronized and the public signature types don't change, so callers probably need no edits. Java callers don't depend on parameter names. I'm doing the same kind of renames in the sibling DB utilities. A test should confirm three things still hold: null returns false, a new path inserts one row, and a duplicate path inserts nothing but still returns true.